In the inventory-out screen, which submit endpoint is used depends on what the inventory-type spinner shows at the moment Submit is pressed, not on how the rows on screen were loaded. If a user looks up a location as Unit_Item (so quantities are shown as unit counts), then switches the spinner to Box/Pallet and submits, the unit counts go to the box endpoint, and the reverse case fails the same way. Selections from an earlier lookup also carry over into a new one. Submission should always match the way the displayed rows were loaded, and each lookup should start with no selections.

Right now the submit handler decides between prepareAndSubmitItemData and prepareAndSubmitData by checking isInventoryTypeMode and whether dynamicRightSpinner's current selection equals "Unit_Item", ignoring case. The lookup callback makes the same check again when the response comes back, and that check is what decides whether box quantities get scaled into unit counts before the rows are shown. The two checks run at different times. Nothing stops the user from changing the spinner between lookup and submit, so the endpoint can end up disagreeing with the units the rows are actually in.

The fix is to save the mode when the data is loaded. Inside the successful-response branch I store the result of that same check in a field, loadedAsUnitItems. The UF-scaling branch uses it, and so does the submit button. A different approach would be to lock the spinner or clear the table whenever it changes. That touches more UI code and would still leave two separate checks to keep in step. Reading the mode once, when the rows are built, means there is only one place that decides.

The lookup also needs to empty selectedItems when it clears items. Otherwise entries from an older lookup, possibly loaded in the other mode, stay in the map that gets submitted. The field comments should say that lookup now clears the map and that the Unit_Item comparison happens at lookup time. One edge case: if a lookup fails or returns nothing, loadedAsUnitItems is not updated and keeps its old value. That is acceptable because selectedItems has just been emptied, so nothing stale gets sent. I will look at whether the reset methods ought to clear the flag too. Probably it does not matter, because they already empty selectedItems.

A test should load a location as Unit_Item, switch the spinner to Box/Pallet, and press Submit. It should check that the unit-item endpoint gets the scaled quantities. The reverse case should be tested as well. A third test should check that a second lookup starts with an empty selectedItems.